Across the app's network callbacks, success is checked by comparing the server's result code to a bare literal 0. The success code should be named once and used everywhere, so its meaning is clear at each call site and it can be changed in one place.

Each Retrofit callback in this activity (getPost, getMedia, setStar) checks `response.isSuccessful()`, reads `getResult().code`, and treats `code == 0` as success. The same literal sits in PhotoActivity, TogetherService, LoginActivity, the popups, the tag screens, PostActivity and LockscreenControlActivity. The literal says nothing about what it means, and a change on the server side would mean hunting down every copy. I am replacing it with `Definition.ERR_SUCCESS` from `com.h2m.together.manager`, which probably already collects shared constants. That is better than a local constant in each class, which would only spread the duplication around.

The constant has to equal 0 so behaviour stays the same. I need to confirm that before relying on it. The `Next`/`Err(1, msg)` branches stay as they are. Some files need a new import of `Definition`. Here it probably resolves already, and I still need to check that. A test should show that a response with code 0 still takes the success path and a non-zero code still reaches the error handler with the server message.